The player controls presenter is hard to read and maintain. Its subscriptions call reactive operators and logging through single-letter methods such as `S`, `l`, `k`, `q`, `D`, `y`, and `Timber.r()`/`Timber.n()`. One letter, `k`, even means two different things depending on its arguments. The play state comes from a `PlayState` type that the rest of the code no longer uses. I want the presenter written against the standard RxJava and Timber names and the current playback status type. Every subscription must keep exactly the behaviour it has today, so reviewers can reason about it.

Right now `attachView` wires roughly a dozen subscriptions, and each one is built from calls whose meaning I can only get from context and from the comments beside them. Play state is mapped with `S { it == PlayState.STARTED }`. The playlist streams are deduplicated with `l { old, new -> ... }`. Buffering uses `i(50, TimeUnit.MILLISECONDS).k()`. The snooze streams use `q()` and `D { it > 0 }`. `bindTitleDelayed` uses `y().k(1, TimeUnit.SECONDS)`. Every log line is wrapped in `if (Timber.r() > 0) Timber.n(...)`. The same pattern runs through the neighbouring classes I'm touching alongside this one: the recommendation auto-play, the playback controller, the media URI reducer and the storage monitor. So I want one consistent vocabulary everywhere.

The mapping follows from how each call is used. Any call taking a lambda that returns a boolean for filtering becomes `filter`, and a transform becomes `map`. A two-argument comparer lambda means `distinctUntilChanged` with a comparer, and a no-arg dedupe means plain `distinctUntilChanged`. A duration before a dedupe on a flag stream is `debounce`, so buffering becomes `debounce(50, TimeUnit.MILLISECONDS).distinctUntilChanged()`. `k` is the trap. With no arguments after the debounce it is a dedupe, but with `(1, TimeUnit.SECONDS)` after taking one element, which feeds `subscribeSingle`, it has to be `delay`. That makes `y()` `firstOrError()`. The logging guard becomes `Timber.treeCount > 0` with `Timber.d`. I keep the guard itself rather than dropping it, because the other classes follow the same guarded pattern.

I'm deliberately not restructuring anything: subscription tags, scheduler helpers, the `e { }` view callback and the order of subscriptions all stay put. Collapsing the two playlist-based dedupes or the two attachment subscriptions might look tempting. But they key on different things (`marker.index` versus `audiobookId`, and attachment id versus every progress update), and merging them would change what the view receives.

The comparer semantics are the subtle edge cases. The marker subscription must fire only when `marker.index` changes, not on every position tick. The cover/alert one fires once per `audiobookId`. The attachment one compares `orNull()?.first?.id`, so two consecutive absent values compare equal as null and don't re-emit. The snooze timer passes only strictly positive remaining time, so zero never reaches `showSnoozeTimer`. For the delayed title, `firstOrError` errors if the filtered flow completes empty, so I should check that matches what `subscribeSingle` expects today. The `isPlaying` map must be true only for `STARTED`.

Beyond the call sites, the import moves from `playback.PlayState` to `app.playback.PlaybackStatus`. I still need to confirm that `PlaybackStatus` has a `STARTED` value. I also need to confirm that `playStateManager.observePlayState()` now emits that type, since the map compares against it. The other files also change, for example `currentState.isStarted()` becoming a call and `ioScheduler()`, so I'll make sure the whole set builds together.

Tests should pin the observable behaviour rather than the names. With a test scheduler, buffering emits only after 50 ms of quiet and never emits duplicate values. Subtitle updates happen only on marker index change, while the time display updates on every tick. Cover updates happen only on audiobook change. Snooze timer text appears only for values above zero. The delayed subtitle arrives one second after the first present playlist, marked with `true`. Speed and snooze option changes are deduplicated.